The general keyboard misbehaves in several ways. When touches are not blocked, key presses on the keyboard do nothing. On combined multi-page keyboards the back icon shows on the wrong pages, depending on which page was current when the pages were built instead of on each page's own position. The screen height it measures appears to leave out system bars, so layout that depends on it can come out wrong. After the plain/masked toggle, the default shown-plain state can be wrong for the current page. All four should behave correctly.

The touch problem is the most visible. `dispatchTouchEvent` currently returns `blockTouch` and never calls the superclass. When blocking is off it returns false without passing the event to any child, so no key ever sees a touch. The intended behaviour is clearly to consume events while blocked and otherwise dispatch normally. So I short-circuit on `blockTouch` and fall back to `super.dispatchTouchEvent(event)`. When blocked, children still receive nothing, which is the point of the flag.

The back icon decision reads `currentIndex`, and the existing comment admits this is whatever value it has when the page is added. Usually that is the same for every page built in one pass, so all pages get the same visibility. The method already receives `index`, the page's position among the combined modes. Using that gives "every page after the first" as the comment intends. I update the comment to match.

For screen height, `getMetrics` reports the app-usable area, which probably excludes the navigation bar. `getRealMetrics` returns the full display size. The call already goes through reflection inside a try/catch, so swapping the method name keeps the existing fallback if it fails. Whatever uses this height still needs a look to confirm the full value is what it expects. In the shown-plain toggle, the default is set from `isVerifyOrPayment`, which probably does not describe the page at `currentIndex`. The nearby comment says the default stays tied to the page type. So I derive it from that page's `getKeyboardType()`, true for `FUNCTION_VERIFY_CODE` or `FUNCTION_PAYMENT`. Tests should check that:

- key touches reach children when unblocked and are swallowed when blocked;
- only pages with index above zero show the back icon;
- toggling on a mixed combined keyboard sets each page's default from its own type.